The payment selection screen's code has leftover clutter that makes it harder to read and maintain. There are local variables that only copy a field before it is used, such as the activity flags array and the booking task. There is also a getter call whose result is thrown away. The seat arrangement screen has the same kind of discarded getter calls. The goal is to tidy these spots so the code says directly what it does. Behaviour must stay exactly as it is: the flag checks, the redirect to the disabled screen and the task cancellation rules.

In onCreate, PaymentSelectionActivityV2 splits bookingSession.getActivityCodes() into a local flags array and assigns it to settingFlags. The passenger-details check then reads the local, while the nested id-proof check already reads settingFlags. That mix is confusing, because both names point to the same array. onResume copies settingFlags into a local just to check index 1. onDestroy and onStop copy bookingTask into a local AsyncTask before cancelling it. In the return-trip branch, the else path calls bookingSession.getReturnTrip() and ignores the result before setting bookingMode to 1.

I will assign the split result straight to settingFlags and use the field in every check. The bounds stay the same: length > 13 with index 13 equal to "1", length > 18 for index 18, and length > 1 with a trimmed index 1 equal to "0". In onDestroy and onStop I will check and cancel bookingTask directly. onStop keeps its isFinishing() guard, so a screen that is only stopped still gets the reply and closes its progress dialog. Using the field directly is fine because these lifecycle callbacks run on the main thread, so nothing should change it between the null check and the cancel. I will still check where bookingTask gets assigned to be sure. I will drop the stray getReturnTrip() call. It is probably a plain preference read, but I want to confirm it has no side effects first. The same applies to the getRouteId() and getRouteTimeId() calls in SeatArrangementActivity.

There is no new behaviour to test. A check should confirm three things. With flag 13 set, passengerDetailsMode is 1, and idProofMode is 1 only when flag 18 is also set. With flag 1 set to "0", onResume opens DisabledActivity and finishes. bookingTask is cancelled and cleared on destroy, and on stop only when finishing.